The user-list screens (followers, followings, likers, group members) are inconsistent in how they tell the shared base screen their title, presenter and empty-state text. Some subclasses reuse a misleadingly named layout-id hook to hold a string resource. The goal is one clearly named, correctly annotated contract so each screen reliably shows its own empty-list message.

Right now UserFollowersActivity overrides Java-style getter functions: getNoContentTextResId, getPresenter and getTitleResId. The other subclasses drift from that. Some override getLayoutId and return a string, with comments apologising that it is "not a layout". StreamItemLikersActivity overrides getUserListPresenter. The base UsersListActivity declares abstract properties titleResId and layoutId, and layoutId carries @get:LayoutRes. UserListPresenter.showError reads view.getLayoutId() to get the empty-state text. The overrides and the base contract don't line up, and lint annotations lie about the resource type.

I'll rename the base abstract to noContentTextResId under @get:StringRes. Every subclass, this one included, will then override the three vals titleResId, presenter and noContentTextResId with getters. Using getters rather than initialised vals matters: the presenter is a lateinit field injected after super.onCreate, so it must be read lazily. showError switches to view.noContentTextResId. The binding ids also move to recyclerView and noContentView, so the layout XML probably needs a matching check.

A test should show that when loading fails, each screen shows its own no-content string.